The second page of the errand account application cannot be wired up properly. Its contract has no way to tell the page to move on after a successful submission. The generated presenter factory also passes the view where the model belongs, and the reverse. The page should upload the ID-card photo, show it, and advance on success.

Today ApplyUploadContract names its pieces ApplyMtFnTwoContractModel and ApplyMtFnTwoContractView. The view offers setImageUrl, showImage, showProgress, onError and getSupportFragment, but nothing signals that submission succeeded. ApplyMtFnTwoPresenterFactory types its modelProvider as the view interface and its viewProvider as the model interface, and newInstance does the same. The long names probably invite this kind of mix-up. I am renaming the two interfaces to plain Model and View inside the contract, matching what I am doing in ShopRegisterContract. The view methods get names that say what the presenter wants: loadFaceImage, onImageUploaded, showUploadMessage, openNextStep, onError and getFragment. The factory's provider types also need correcting so the first provider really is the Model. I leave the model's method signatures alone.

The presenter reports an error when the upload succeeds but returns no image data. A cancelled picker does nothing. When realPath is empty it falls back to path. Every view implementation and the Dagger module probably need updating to the new names. Tests should check that the factory hands the model and view to the right constructor slots, that a successful submit calls openNextStep, and that a failed submit or upload calls onError.